The shape context menu cannot yet move the program's 3D views to a shape. There is no way to ask the main window which 3D view is active, or whether the views can be moved at all. The menu needs three things. It should bring the point-of-view views to a shape, either at a chosen point or at the centre of the shape's bounds. It should place the camera relative to the shape when asked. It should also bring a given view to the front. Without this, a user who finds a shape in a list has no quick way to look at it.

The event bus already holds the main frame through `getFrame()` and builds panels for it, but it has nothing that looks into the frame's views. The menu code needs that knowledge, so I plan to put it here. It should not be spread across callers. To find the active view I walk the content pane's components depth first and return the first `ObjectRef` whose `isActive()` is true. That means nested containers have to be searched too. A missing frame gives null. I read "the views can be moved" as simply the frame existing and being shown.

For moving the views I follow the pattern of the top-view menu entry. It goes through `Application2.forEachViewport` and calls `applyView(center, null, true)` on views of one `ViewType`. I do the same but pick `ViewType.POV`. This keeps one way of moving views instead of reaching into each `ObjectRef` directly. When no point is given I use the centre of the shape's bounds. If `BoundingBox.isValid` rejects the bounds, I return and leave the views as they are. A null application instance also means nothing moves. The `smooth` flag comes from `GraphicsSettings.smoothZoom` so callers pass the setting through. The views here still move at once, and the doc comment has to say so honestly.

Showing a shape in a given view means moving with the camera placed relative to it. After that the view asks for focus and repaints. Tests should pin several cases. A null point with invalid bounds changes no view. Only POV views receive the move. A valid shape lands at its bounds centre. `getActiveRef` returns null without a frame and finds an active view nested a few containers deep.